Saving the widget page still serializes through the project's own JSON helper wrapper, while the rest of the persistence code is moving to call Gson directly. The saved "page_widget" preference should be written with Gson, so every saver serializes the same way and the wrapper can be dropped.

Right now PageWidgetSaver turns each CardItemView into save data with LauncherAppDB.toSaveData. It serializes that list with new GsonHelper().toJson, then writes the result under "page_widget" in the "Preferences" SharedPreferences with apply(). The other savers, CategorySaver and LauncherLayoutSaver, and the Preferences readers are being switched to com.google.gson.Gson. If this file is left alone, it is probably the last thing holding the json.GsonHelper import alive. The fix is small: swap the import and call new Gson().toJson on the same list. Moving the JSON logic into a shared helper would just bring the wrapper back.

The key name, the preferences file, and the asynchronous apply() all stay as they are. What needs checking is whether GsonHelper.toJson gave the same output as Gson for these save-data objects. Whatever reads "page_widget" has to parse what is already stored as well as new writes. A test should save a page of cards, read the key back with Gson, and confirm the list round-trips.